The saved-searches test labels itself "Job 9" and points to "job 4" for the results screen. Those job numbers come from some outside planning scheme and tell a reader of the test nothing. Describe the behaviour under test in plain words instead, so the comments stay meaningful on their own.

SavedSearchesTest has a class Javadoc that begins "Job 9:" before describing what it checks: the user's saved search is listed from the server and opens as a search. An inline comment before the intent assertions says the results screen "is job 4's". Those numbers only make sense with a planning document next to the code. Someone reading the test has to guess what "job 4" means, and the labels go stale whenever the work is regrouped. The assertions are fine. Only the wording is the problem.

I'll keep the substance of both comments and drop the numbers. The Javadoc becomes just the behaviour sentence. The inline comment will say the results screen is tested along with the search, and that here the saved search is only handed on to SearchResultActivity. That explains why the test stops at peekNextStartedActivity and checks just the component and the "searchCriteria" extra. No logic changes, so the test should pass as before. The other test files probably carry similar job labels and need the same cleanup.